Every test that needs a signed-in user repeats the same two steps: build a throwaway Robolectric Activity, then hand it to TestSupport.signIn along with the credentials. Signing in should be one call that takes just the username and password and gives back the host it used, so tests stop repeating the Activity setup. Where a test then needs a host, it should simply use the one returned.

Today the saved-video tests each open with Robolectric.buildActivity(Activity.class).setup().get(), then pass that Activity to TestSupport.signIn(host, "anna", "anna-pass-1"), and then use the same host for VideoDownloadManager.downloadVideo and updateListener. The Activity is only a context to sign in with and to reuse afterwards. Nothing about it differs per test. QuestionsTest, OfflineTest, LearnTest, TokenRefreshTest and AtomUpdaterTest all repeat the same pattern. StartTest, ProfileTest and AccountAuthenticatorTest build an Activity inline and discard it. So the cleaner shape is for signIn(username, password) to build the Activity itself and return it. Callers that need a host keep it, and the rest ignore the return value.

I could keep a two-argument overload next to the old three-argument one. But every caller I know of passes a freshly built plain Activity, so I'd rather drop the old form than leave two ways to do one thing. In this class the three tests each become one line, and the host is used exactly as before for downloads, listeners and the wake-lock check. Unused Robolectric and Activity imports in other test classes go away too; I still need to check this class's own imports, since some tests may still build Activities. The tests should still show the same behaviour: a refused video is neither saved nor queued, a finish is reported once, and cancelling releases the wake lock.